When an imprint update changes the "iscfg" value, the handler should drop the pre-process callback registered under "iscfg". Today that callback never goes away, so the entry lingers and the unregister branch never runs even though the config refreshes.

In ImprintValueHandler, inside the block synchronized on ImprintService.lock, the code checks ImprintService.registeredCallbacks for "iscfg" but then removes the key from ImprintService.preProcessCallbacks. The check and the removal look at different maps. The "iscfg" pre-process callback is registered in preProcessCallbacks, so if registeredCallbacks has no such key the check fails and the removal is skipped. I'll make the check read preProcessCallbacks too, so check and removal agree, and keep both inside the existing lock so they stay atomic. The other fix the code suggests, removing from registeredCallbacks instead, would unregister the wrong thing. Separately, the ErrorReporter import moves to the report package, which probably follows that class being relocated elsewhere.

A test should start an ImprintService and confirm "iscfg" is present in preProcessCallbacks. It should then push a round-tripped response whose imprint sets iscfg to "0". After that it should assert that ConfigUpdater's state holds "0" and that the "iscfg" pre-process callback is gone.